The logout progress emitter in the session view model's member injector, and in the matching injectors and factories for other view models, is typed with an unclear one-letter class `c` from `i.a.b0`. That makes the type hard to read and hard to check against what the view models actually expect. The emitter should be declared as RxJava's `Subject` of `Resource<Boolean>` wherever it is stored and passed. Every injector and factory that carries it needs to agree, so the wiring stays consistent and the code stays readable.

Right now `SessionViewModel_MembersInjector` holds `logoutProgressEmitterProvider` as `Provider<c<Resource<Boolean>>>`, with `c` imported from `i.a.b0`. The same type appears in the constructor and in `create()`. The field's comment says the value goes straight to `injectLogoutProgressEmitter` with no wrapping, and that the `Resource<Boolean>` type argument must match on both sides. So the only thing in question is the outer type. Nothing says what `c` is, and a reader cannot tell that this is meant to be a subject emitting logout progress.

I'll switch the import to `io.reactivex.subjects.Subject` and retype the field, the constructor parameter and the `create()` parameter together. I won't add a cast or an adapter around the provider. Because the value is forwarded untouched, its declared type has to equal what `injectLogoutProgressEmitter` accepts, and any wrapper would break that contract. The comments also stress that the constructor and `create()` share one positional 23-slot order. I'm changing only a type, not the position or name of any parameter, so that order stays as it is. The missing null checks also stay as they are; a null provider still only fails when `get()` is called.

The same edit has to land in `VitalsViewModel_MembersInjector`, `VitalsViewModel_Factory`, `HistoryViewModel_MembersInjector` and `MembershipViewModel_MembersInjector`. One `VitalsViewModel_Factory` comment and one `HistoryViewModel_MembersInjector` comment still describe the type as `c`, and those probably want updating too. I still need to check that `injectLogoutProgressEmitter` on the view model side and whatever binding supplies the emitter now use `Subject<Resource<Boolean>>`. A test should build the injector with a real `Subject` provider, run `injectMembers`, and confirm the view model receives that same instance.